The Robolectric tests that draw the app with ImageComposeScene do not reliably reflect the app's coroutine-driven state. Scenes built with the default coroutine context, and frames drawn with the plain render call, can leave recompositions and effects unapplied when the test reads pixels or semantics. Every test that draws a scene should render on the Robolectric main thread, so what the tests see matches what the app would show.

Right now each test builds its scene as ImageComposeScene(width, height, Density(1f)) with no coroutine context. It then calls scene.render() or render(time) and idles the main Looper around those calls. In this test, pumpUntil loops that idle/render pair up to 300 times, and the gradient-backdrop check reads pixels straight from scene.render(). I think the scene's recomposer probably runs outside the main Looper here, so work that Compose schedules is not tied to Robolectric's idle() and can lag behind it. Passing Dispatchers.Main.immediate as the scene's coroutine context runs composition work on the Robolectric main thread, where idle() drives it.

I also want one shared way to draw a frame instead of raw render everywhere. So I'm adding a renderFrame extension in the testing package next to nodes and texts, with an optional time argument like render, and importing it in every test that draws. The time-based callers (ImageFeedScreenTest, SignInAndUpgradeTest, FieldAndIconRowsTest) still pass their nanosecond clock. Test files that use Dispatchers need that import as well. The existing tests are the check. pumpUntil should still settle, and the pixel just below "Explain a concept" should still be tinted rather than white, now read from a frame drawn with renderFrame.